When an MMS has several address rows, the joined receiver string comes out wrong: the first and second addresses run together with no separator, and a trailing newline follows the middle rows. Processing can also crash when an address row has no type or no address. Each address should sit on its own line, separated by single newlines, and such incomplete rows should not abort the message.

In the address loop, the first row sets receiver to the address. Each later row except the last appends the address followed by "\n", and the last appends the bare address. So for rows A, B, C the result is "AB\nC": nothing separates the first two, and the newline belongs to the wrong side. I'll put the separator in front instead, so every row after the first appends "\n" plus its address. That gives single newlines between entries with no leading or trailing one, makes the last-row branch unnecessary, and a single row still yields just that address. The comment describing the old joining rule needs rewriting to match.

After the join, the row's type is checked against 137, the From field. A row whose type is null probably throws there, so I'll skip the From handling for such rows. They still contribute to receiver because the join happens first. The sender and receiver assignments call equals on the address, which fails if the address is null, so I'll call equals on the "insert-address-token" literal instead. A test should check that three rows join as "A\nB\nC", that one row gives just its address, and that rows with a null type or a null address do not throw.